The GraphQL save-last operation no longer compiles against the reshaped result types. Its call sites still use the old parameter names for NetworkedOperationResult and DataOperationResult, and it builds the error state without an explicit type. It should build its results with the current names so the data layer compiles, matching the REST operation.

Today SaveLastGraphQLOperation builds NetworkedOperationResult with retrievedData and userFacingLoadingResults, and builds DataOperationResult with dataState. NetworkedOperationResult now declares networkResponse, and the same rename runs through StorageResult (data, localCacheStorageResult, persistenceStorageResult) and DataLayerError (storageError). So these named arguments no longer match. In the error branch, DataState.LoadingError(error) is built with no type argument. The only input is a DataLayerError, so nothing ties it to DataType. With the `: Any` bounds dropped from several storage interfaces, I pass DataType explicitly so the emitted state and the returned DataOperationResult agree on the type.

I rename the arguments at both call sites instead of adding aliases or overloads. The REST twin, SaveLastRestOperation, gets the identical treatment, and keeping the two parallel matters. The error branch emits and returns the same dataState object, with no storage results, and that stays as it is. The success branch still passes through saveResult's per-store statuses. A test should check that a GraphQL failure puts graphQLError on the result, a null networkResponse, and a LoadingError in dataOperationResult.data. It should also check that a success carries the network payload and the storage statuses.